The import-source choice dialog's click handler still uses the activity's old field and method names. The activity now calls the chosen source `mode`, the shared preferences `preferences`, the Dropbox folder `importFolder`, and the local listing method `listCsvFiles`. The handler needs to match these names so the import flow builds again and keeps its current behaviour for both Dropbox and local files.

Right now the listener stores the dialog index in `activity.importSource` and treats index 1 as Dropbox. If there is no Dropbox access token in `activity.prefs`, it shows dialog 5. Otherwise it starts a `LoadReportTask`, filtered by `activity.dropboxFolder`, with a `DropboxFilesCallback`. Any other index lists local files through `activity.listLocalFiles()` and shows dialog 2. The activity members have been renamed, so each reference needs updating: `importSource` becomes `mode`, `prefs` becomes `preferences`, `dropboxFolder` becomes `importFolder`, and `listLocalFiles` becomes `listCsvFiles`.

I'm only renaming. The branching on 1, the token check, the dialog numbers and the task chain all stay as they are. Adding compatibility aliases on the activity would only hide the rename, so I won't. Other users of these members, probably `DropboxFilesCallback` and the other dialog listeners, still need a look so nothing refers to the old names. A test should check three things: choosing source 1 with no token opens dialog 5; choosing source 1 with a token starts the load filtered by `importFolder`; choosing any other source fills `fileNames` from `listCsvFiles()` and opens dialog 2.